The background-blur code in UserHomePageToolBar drives Fresco through one-letter calls such as ImageRequestBuilder.u(...).B(...).a(), Fresco.j(), Fresco.b().i(...).e(...) and CallerThreadExecutor.a(). Nobody can tell which pipeline operations these are, so the code is hard to review and will break as soon as it is built against a normal Fresco artifact. It should use Fresco's documented public API names and keep the same behaviour, matching the other views being converted alongside it.

This method builds one ImageRequest for the url with an IterativeBoxBlurPostProcessor sized to width and height. It hands that request to a drawee controller, reusing backgroundView's old controller, and sets it on backgroundView. It also sets avatarView.setChange(true) and fetches the same request a second time through the image pipeline, subscribing a BaseBitmapDataSubscriber on the caller-thread executor. The logic is fine. The problem is that every Fresco call is a single letter. Going by the other views changing with this one, u/B/a are newBuilderWithSource/setPostprocessor/build, j/d/P are newDraweeControllerBuilder/setOldController/setImageRequest, and the pipeline chain b/i/e is getImagePipeline/fetchDecodedImage/subscribe. In the same way, CallerThreadExecutor.a() is getInstance().

I will rename only these calls. I will not restructure the method, for example by sharing the decoded bitmap between both targets instead of fetching twice. That would change behaviour, and the stated intent is that one request feeds two targets. The subscriber's callbacks stay as they are: a failed fetch leaves avatarView untouched, and I won't widen that.

Elsewhere, ArticleAudioPlayActivity still ends its builder with .a(), and SearchOlympicMatchItemView still calls .D(...) on its hierarchy builder. Both still need a look. A compile against real Fresco is the main check. A quick manual run should confirm the blurred background and the avatar bitmap still appear.